The service config the app fetches at startup now carries a `message_center` entry, but the client drops it. Callers asking for the message center service URL get nothing. The app should pick up those URLs from config like it does for other services, so message center features can reach their backend.

Today ConfigManager keeps two lists of known service names. Both end with "content_filter", "vod_channel_schedule" and "vod_channel_description". When a config response arrives, it copies each non-empty URL list into serviceUrlMap, with "fino" as the last such entry before webUrl is read. Nothing handles message_center, so the server's list is ignored. ConfigResponse also needs a field serialized as "message_center" and a getter for it. The clean route is to follow the existing pattern rather than special-case it. I'll add "message_center" to both name lists and put the URLs into serviceUrlMap only when the list is non-null and non-empty, as fino does.

With that guard, a config that omits the key leaves the map without that entry, the same as any other absent service. A config with an empty array is treated the same way. I should probably check what the two name lists are used for, since a name listed there that has no URLs may affect lookups or fallbacks. A test should check two cases. When the config carries message_center URLs, the service URL lookup returns them. When the config omits the key, the rest of the config still loads. The nearby fragment test now boots ConfigManager first, which already exercises this path.